In the voice list adapter's bind code, the click listener for a voice row is handed a position through an extra local variable that only copies `position`. That redundant variable adds noise to a spot that is already hard to follow around playback state. Tidy it up with no change in behaviour.

Right now the bind path sets `currentPosition` and logs `playingPosition`. Then it copies `position` into a local `adapterPosition` and passes that copy to a new `VoiceClickListener` along with the adapter, `msgItem` and the `VoiceViewHolder`. The local is never reassigned, so it carries no extra meaning. The comment above it describes a "captured" position as if the copy did the capturing, but the value the listener gets is the same either way. I will pass `position` directly and reword the comment to say plainly that the handler gets the bind-time position and uses it to set this row's flag.

This is a pure cleanup. The listener gets exactly the same argument, so the click behaviour and the `isPlaying` check that follows do not change. I am not switching to reading the holder's current adapter position inside the listener, because that would change behaviour and is not the goal here. Nothing else has to change. Existing tests on click-to-play should keep passing, since the position is unchanged.